The vacancy card's chat test only checks that some chat screen opens for vacancy 5001. It never checks whose chat it is. The chat should load the profile of the vacancy's owner and be titled with that contact's name. The test should prove this for a vacancy whose owner is a company HR.

Right now the test opens vacancy 5001's card, taps vacancy_chat_button and only waits until the started activity's class is ChatActivity. That would still pass if the chat were opened for the wrong person or with an empty title. I want it to assert who the chat is with. So I switch to vacancy 5017, whose owner is the HR of company 2. The other test changes suggest that an HR, Мария Андреевна Кузнецова, now sits in the stub data for that company.

Class matching alone can't check the title. I use awaitStarted(ChatActivity.class) to get the started intent, then actually start the chat activity from it. The test then reads contact_toolbar_title and expects "Мария Андреевна", which is probably the contact's short name without the surname. This pins down two things: the chat resolves the vacancy's owner, not the company, and the toolbar title comes from the vacancy's contact. The stub data for 5017 still needs a look to confirm the owner and contact name.